The single-insurance protection picker on the two-wheel charge confirmation page no longer builds. The shared string, dimension and colour-span helpers, the insurance dialog and option adapter, and the page layout it depends on have all been reworked, and this view still calls them the old way. The view needs to work against those current APIs while behaving exactly as before. The same three options, highlighted equity text, dialog flows, tracking events and callback arguments should remain. The price line should also show the real amount, not depend on how the template happens to be parsed.

This view builds a three-column grid of protection options. Per the logs, position 0 is yearly and 1 is monthly. It fills equity text lists in which part of each line is coloured, and it opens a single-purchase dialog or a tips dialog depending on what the user taps. Today it reaches the shared helpers through a `StringResources` holder for strings and dimensions, and it colours spans with `withSpecialColorFiled`. It drives the adapter with `selectPosition`. It configures the single-purchase dialog with `setOpenBtnStyle`, `setOnConfirmListener` and `setOnCancelListener`. The click that opens the service web page is attached to `mBinding.clInsuranceContent`. Those entry points have moved in the shared code, so the file no longer compiles.

The helpers are now top-level functions. I'll call `getStringResource` and `getDimensionPixelSize2` directly, and I'll use `toColorSpan` for the highlighted ranges. I'm not adding local shims that bring back the old names. The sibling screens adapt by aliasing imports (`toColorSpan as setThemeSpanText`, `gone as setGone`), but this file uses few enough call sites that plain renames read better. Aliases would also keep a vocabulary alive that no longer matches the library. I'll swap every `selectPosition` in this view for `checkItem`. That covers the dialog callbacks, the no-dialog checked path, the type-2 branch of the tips-dialog confirm handler and all three branches of its cancel handler, and the auto-switch paths in `setDialogBtnText`. In each case the argument and the `onClickListener` arguments that follow stay as they are. I still need to confirm that `checkItem` has the same select-and-refresh semantics, and that it does not toggle.

The single-purchase dialog now exposes callback properties rather than setter methods. The old confirm path becomes `onAgreeClick` and still reports (1, 1, position). The old cancel path becomes `onSingleClick` and still reports (1, 0, position). The button-style call becomes `updateActionOpenView` with the same two flags. The tips dialog keeps a setter, now spelled `setonConfirmListener`. The name looks odd, but it is what the car renew screen now calls too, so I'll match it. The confirm body still reads `insuranceType` at click time, not when the listener is set.

The layout's clickable header is now `topLayout`. I need to check that this id covers the same area that `clInsuranceContent` did. The tap must still fire KEY_100U01 and open the web page from the same region, not from a smaller or larger one.

One change fixes real behaviour, not just a name. In `"(低至$amount元/次)"`, Kotlin allows Unicode letters inside identifiers, so the template probably reads `amount元` as the variable name, not `amount` followed by text. I'll brace it as `${amount}`. The car view's `baofeiContent` template has the same shape. The highlight range is computed from `indexOf(va)` plus `va.length`, so it follows whatever string is built. With the correct string, the comment's example of "1.5" gives 4..14. A null amount still renders as "null", which is the existing behaviour, and I'm leaving that alone here.

Tests should check several things. The equity lists should produce the same strings and highlighted ranges as before. Per the comments, that means 0..3 for the service count, 0..4 for the ad privilege, and 6..20 for the gift text. The price line should contain the literal amount. Each dialog callback should call `checkItem` with the tapped position and invoke `onClickListener` with the same triple as before. The service web page should open from the header tap.